The HTTP client's request method is being renamed to sendRequest, so every activity must call the new name or the app won't build. PayAreaActivity still calls the old name. Its returnResult helper also needs to be reachable from other classes in its package.

PayAreaActivity loads its regions by calling httpClient.request(0, url, requestCallback, params). The HTTP client's method is probably being renamed to sendRequest, with the same argument order: request id, url, callback and params. OriginAddrActivity, QuestionAnswerActivity, RedEnvelopesActivity and MyAccountActivity are moving to that name too. So this call only needs the method name changed. The id of 0, the url, the callback and the params built just above it all stay as they are.

returnResult(AreaRegion) is currently private. It packs requestKey and the chosen region into an Intent. Other activities in this change are dropping private on helpers such as loadRegions, setRegionList and setPager, probably so that separate listener or callback classes in the same package can call them. The callback or adapter for this screen probably needs to call returnResult the same way. Package-private is enough for that, so I won't make it public.

A test should check that selecting an area still returns a result whose extras carry "key" and "value".